When a touch gesture on the slip switch is cancelled, the switch can flip on or off even though the user never dragged it, and the switch listener fires. A cancelled tap or press should leave the state unchanged. Only a real drag should settle by its last position.

In the ACTION_CANCEL branch, the code clears isDown and isSlipping and records mPreviousSwitchState. It then always sets isSwitchOn by comparing mCurrentX against half of switchOnBkg's width. So a cancel that arrives without any drag, for example when a parent intercepts right after ACTION_DOWN, snaps the switch to whichever side the finger landed on. If that differs from the prior state, onSwitchListener.onSwitched is called. The cause is that cancel ignores whether a drag ever began.

My fix is to settle by mCurrentX only when isSlipping is true. Clearing isSlipping has to move after that check rather than before it. The previous-state capture and the listener comparison stay as they are, so a non-drag cancel produces no callback. A test should cancel a gesture that never moved past the slip start and confirm that the state and listener are untouched. It should also confirm that a cancelled drag still settles by the last x.